StringPairChunk writes its two texts as UTF-16 little-endian, two bytes per char, with a zero byte between them. It still calls the old encoding API (a shared UnicodeEncoding instance and encodeChars). That API is being replaced by getBytes-style methods across the codebase, so the chunk must move to the new API and keep its output byte-for-byte the same.

Right now the chunk sizes its buffer as 4 bytes for a big-endian int tag, then each text's length shifted left by one, with one zero byte between the texts. It fills the texts through UnicodeEncoding.INSTANCE.encodeChars, passing a destination offset and a byte length. The other encoders are being renamed to getBytes(chars, charIndex, charCount, buffer, byteIndex), which takes a char count instead of a byte length, so this call has to change with them.

I construct the encoding explicitly as new UnicodeEncoding(false, false) rather than relying on a shared instance. That pins little-endian with no byte-order mark, so nothing is prepended and each text fills exactly its length shifted left by one. The char count passed is text.length(), and the offsets stay 4 and 4 + length2 + 1. I still need to confirm that the two constructor flags mean big-endian and BOM, in that order. A test should check that the bytes match the old output, including the separator position, an empty text, and a non-ASCII character's byte order.